KeyCodeViewActivity_ and the other generated activity subclasses do not line up with the AndroidAnnotations API the project builds against. They refer to the library's view hook, SDK-version helper and intent-builder base class by short, unclear names with single-letter methods, so they probably do not compile against that API. The key-code screen also calls a navigator refresh method whose name needs checking against the navigator bean. The subclasses should use the library's documented API, and behaviour should stay the same: injection order, saved-state restore, back-key handling, result routing and the "mKeyCode" extra.

KeyCodeViewActivity_ currently implements an interface named org.androidannotations.a.b.a and holds a helper of type org.androidannotations.a.b.c. In onCreate it calls a static `a` on that helper to swap it in, creates toolbarHelper and contentNavigator, reads keyCode from the intent and then from the saved state, calls super.onCreate, and swaps the previous helper back. Each of the three setContentView overloads calls helper.a(this) after the view is set. onKeyDown checks b_2.a() < 5. The IntentBuilder extends org.androidannotations.a.a.a, overrides `a(int)`, and reads an inherited field `b` as the intent. It is unclear what these names mean, and they probably do not match the API classes the build resolves, so the code does not compile.

The fix is to use the documented names that map one to one: HasViews for the interface, OnViewChangedNotifier with replaceNotifier and notifyViewChanged for the helper, SdkVersionHelper.getSdkInt for the version check, and ActivityIntentBuilder with startForResult, extra and the inherited intent field for the builder. WorkorderActivity_, RemotelySupportActivity_ and KnowledgeBaseActivity_ need the same mapping, so this file should match them. I keep fully qualified names here rather than adding imports, as RemotelySupportActivity_ does, to keep this edit narrow. Only SdkVersionHelper gets an import, replacing the old one.

I also add an explicit public findViewById(int) override that simply returns super.findViewById(id). The other activity subclasses get the same override. It probably exists so the HasViews contract is satisfied visibly in the subclass. It does not change what the method returns. In onActivityResult, contentNavigator.refresh() becomes refreshContent(). I still need to confirm in FragmentNavigatorBean that refreshContent is the method that reloads the visible fragment and that refresh is not also expected to exist.

Edge cases to watch are mostly about keeping behaviour unchanged. The replaceNotifier pair in onCreate has to stay balanced, so the previous notifier is restored after super.onCreate. The intent extra is still read before the saved state, so a saved "mKeyCode" still overrides the intent. The SDK check keeps the same < 5 bound, and onBackPressed still runs only for KEYCODE_BACK with a repeat count of 0. In startForResult, a support fragment still takes precedence over a platform fragment, with the base builder as the fallback. withKeyCode must still store under "mKeyCode", the key loadKeyCodeFromIntent reads. The result handling still rebuilds keyCode from kcb whatever the result code, refreshes the content, and closes the screen only when the result code is -1.

Beyond the files I know about, I should look for other generated subclasses and any hand-written callers that use the old single-letter builder methods, such as a(int) or a(String, value). Those would fail to compile once the builder base class changes. I also need to check that the project depends on an AndroidAnnotations API artifact that provides HasViews, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder with these signatures.

Tests should pin down four things. First, the module compiles. Second, IntentBuilder.withKeyCode puts the value under "mKeyCode" and startForResult sends the intent to the support fragment, then the platform fragment, then the context. Third, recreating the activity with a saved "mKeyCode" restores that key code over the intent's. Fourth, a result with code -1 refreshes the content and finishes the activity, while any other code refreshes the content but keeps it open. A light check that setContentView triggers the notifier would cover the view hook.